The fragment for the "me" tab is hard to read and fragile. The avatar view has a one-letter field name. An application field is kept but does no visible work. The failure toast in the diary sync path passes a raw numeric resource id instead of a named string. Some local names say the wrong thing, such as a directory path held in a variable called `name`. The raw id will silently point at the wrong string, or crash, once resources are regenerated. Clean this up with no change in behaviour.

Right now the fragment holds the avatar `CircleImageView` in a field called `mV`. It looks it up from `R.id.avatar`, sets the fragment as its click listener, and loads `AppApplication.IMG_MY_HEADER` into it in two places: once during setup and again in the `case 201` branch that refreshes the name and header. Nothing in `mV` tells a reader it is the avatar, so every use makes you look back at the `findViewById` call. I want the field named `mAvatar` at its declaration, the lookup, the listener hookup and both `displayImage` calls.

The `app` field is cast from `getActivity().getApplication()` during setup. In this fragment that assignment is the only place it appears. The header path is read through the static `AppApplication.IMG_MY_HEADER`, so the instance is not needed for that. Before I drop the field and the cast, I still need to check that no other method in the class reads `app`. The compiler will flag a missed use, and I would rather delete it outright than keep a field that only looks meaningful. The `AppApplication` import stays, because the static path still uses it.

The real hazard is `showMsg(getString(2131296449))` in the branch where the server call does not succeed. A literal resource id is tied to one build of the generated `R` class. When strings are added or reordered it can point at some other string, or at nothing, and fail at runtime with no compile error. The message shown there is probably the generic "operation failed" text, so I will use `R.string.operate_fail`. I still need to confirm that `operate_fail` exists in the string resources and is the text users see today. Otherwise I would be changing the message rather than naming it.

Two local renames round this out. The parameter of `dealDiaryList` is called `objs` but holds a single `Response`, so `response` fits better. In the cover-download code, `FileUtils.getFilePath(path)` returns the containing directory, which is then passed to `new File(...)` and `mkdirs()`. Calling that `name` invites confusion with the file name built just above it, so it becomes `dir`. The path check and early return in that block stay the same. Only the variable feeding `mkdirs` changes name.

I also need to look at `onClick`. If it compares the clicked view against `mV` by reference rather than switching on the view id, it has to follow the rename. The compiler catches it either way. No other file should be affected, since all of these members are private.

Behaviour should not change, so tests should pin down what already happens. The avatar still shows the cached header image after the view is created and after a 201 result. Tapping it still goes through the fragment's click handling. The failure branch in the sync loop still shows the operate-fail string. A check that resolves `R.string.operate_fail` and compares it with the toast text on that path would guard against the id drift that motivates this work.